When the profile has no upgrade server address, the three upgrade-server checks (upgrade resource, customized UI, message) still build a URL from it. Java turns the missing address into the text "null", so we get odd URLs like "null/OttService/GetMessage". We want a missing address passed through unchanged, so the test reports it as missing rather than as a bad URL.

Right now each of testGetUpgradeRes, testGetCustomizedUI and testGetMsg joins mProfile.getUpgradeSrvAddress() with a fixed "/OttService/..." path and hands the result to testService. If the address is null, string concatenation produces the literal "null/OttService/UpgradeRes" and similar. That is probably why the result is misleading. I'll guard each method with StringUtils.isNotNull. When the check passes, I append the path as before. Otherwise I pass the raw address through, so testService sees the same null or empty value it would see for any missing address.

I'm keeping the change inside each method instead of adding a shared helper. The three methods are small, and this keeps the edit local. Whether StringUtils.isNotNull also rejects empty strings, and how testService handles a null URL, still needs a look. A test should pin down two things: with a valid address all three URLs are unchanged, and with a null address testService receives null, not a string containing "null".